Several data binding classes have names that do not match their layouts. The class for the word list item layout is called WordDetailBinding2, the class for the contributions tab item is called IconBinding2, and KeywordDownloadBinding2 exists next to an abstract KeywordDownloadBinding. These "2" suffixes make it hard to tell which binding belongs to which layout and easy to pick the wrong one. Each binding should carry a name that says which layout it serves, and the layout mapper should keep creating the right binding for every layout tag.

LayoutBinderMapper checks each layout's tag and builds a concrete binding for it. For word_item it returns WordDetailBinding2, even though WordDetailBinding already exists for the detail screen. For tab_item_contr it returns IconBinding2, which sits beside IconBinding. For activity_keyword_download it returns KeywordDownloadBinding2, because the plain name is taken by the abstract base that KeywordDownloadActivity holds. The code works, but the names come from clashes, not from meaning.

I plan to rename the concrete classes after their layouts: WordItemBinding extending WordItemBindingBase, and ContributeIconBinding. For the keyword screen, I move the abstract base to KeywordDownloadBindingBase. That frees KeywordDownloadBinding for the concrete class, which binds a KeywordDownloadState. I could keep the abstract type under the plain name and give the concrete class another name, but everywhere else the plain name means the concrete binding, so the base is the class that should take a suffix.

The mapper changes are plain renames: same tags, same error messages, same cases. KeywordDownloadActivity has to declare its field as KeywordDownloadBindingBase, since it only needs the base's views and state. Any other references to the old names also need updating, and I still need to search the project for them. The concrete keyword binding uses a bindings array of size 6 with downloadList at slot 5, so the size must stay above the highest viewIdMap index. A test should inflate each of the three layouts through the mapper, check that the returned binding has the expected type, and check that a wrong tag still throws IllegalArgumentException.